When a Drive download fails with an IOException partway through, the FileOutputStream writing the temp file in the cache folder is left open. Across repeated failures, file handles leak and the partial temp file stays held open. A failed download should release its output stream before the task reports its error.

In DriveDownloadTask's loop over downloadTasks, the FileOutputStream for the temp file is declared inside the try block, right after FileUtils.getExternalCacheFile builds the path. The IOException handler prints the stack trace and returns -101. Because `os` is scoped to the try block, the catch cannot reach it, so the stream stays open whenever writing or fetching fails. I hoist the declaration to the top of each loop iteration as null and assign it where it is opened now. The catch then closes it if it is non-null, swallowing any close error so the -101 result is still returned.

Try-with-resources would fit awkwardly, because the stream is opened only conditionally deep inside the block. I am not changing how the success path closes the stream; that still needs a look. A test should make a download fail after the temp file is opened and check that the task returns -101 with the stream released.